ComposableInvoker, the class that stores every argument of ComposeScreens.i so the call can be repeated later with a composer, is typed with short, unclear names for its lambda parameters and for the value it returns. Its declared interface, its constructor, most of its fields and its return value use these names, so nothing about them says they are plain Kotlin functions of zero to three arguments or the Kotlin unit value. We want the class written in terms of the standard Kotlin function types and unit, matching the rest of the project, so it reads clearly and lines up with ComposeScreens.i.

ComposableInvoker takes twenty-five arguments, keeps them in final fields, and in invoke forwards them to ComposeScreens.i with the three restart-flag values, each passed through sq6.t. The value flags also gets the bit 1 set first. The lambda-shaped fields use z95, ba5, pa5 and ra5. The class itself implements pa5, and invoke returns ohd.a. From the call shapes these look like the zero-, one-, two- and three-argument function interfaces and the unit singleton. The names still say none of that, so a reader has to work out each one.

The other files moving with this one show the wider goal. SwitchingLambda now implements Function2 and returns Unit.INSTANCE. ComposeScreens takes Function0 for onDismiss and Function0/Function1/Function2 for its screen parameters. AppealUiKt swaps its callback types for Function0 and Function1. Once ComposeScreens.i declares the Kotlin function types, this class has to match or the forwarding call stops compiling.

The mapping I use is z95 to Function0, ba5 to Function1, pa5 to Function2, ra5 to Function3, and ohd.a to Unit.INSTANCE. That covers shape, textStyle, label, onClick, onLongClick and content as Function0. It covers background, leadingIcon and trailingIcon as Function1, border and foreground as Function2, and alignment as Function3. The class itself now implements Function2. I add imports for the four function interfaces and for Unit. I leave the other types alone: df4, CatalogResult, z40, ut8, NavigationAction, sq6 and the composer parameter. They are not function shapes, and renaming them is outside this task.

Argument order is the main risk. Many neighbouring parameters share a type, such as leadingIcon/trailingIcon or onClick/onLongClick. That means a swapped pair would still compile with the raw types. The existing comment warns about this, so I update it to name the new types rather than drop it. I keep the call to ComposeScreens.i exactly as it is, and the sq6.t handling of flags, extraFlags and lastFlags stays untouched. Only the declared types and the returned unit change, so the runtime behaviour should be identical, as long as the old names really were those function interfaces. I still need to confirm ra5 is a three-argument shape before committing to Function3 for alignment.

There is not much behaviour to test. A test should build a ComposableInvoker with a distinct lambda in each slot and call invoke with a composer. It should then assert that ComposeScreens.i receives each lambda in its matching position, and that invoke returns Unit.INSTANCE. That would catch a same-typed swap that the compiler cannot.